When XML that declares a non-UTF-8 charset such as ISO-8859-1 holds non-ASCII text (for example "año"), the text should survive parsing from a string and a full serialize-to-bytes and reparse round trip intact. A regression test should pin this behaviour down.

The only change I am making is a test. XmlUtil has a configurable encoding set through setEnconding, and parsing and serialization go through getXmlFromString, getXMLtoBytes and getXmlElementFromBytes. I do not know yet whether these honour the configured charset at every step. Any one of them could fall back to a platform default, and that would turn "ñ" into mojibake. I still need to look at how XmlUtil turns strings into bytes and back. Whatever it does there, the observable contract should be that text comes back unchanged.

The test sets the encoding to ISO-8859-1 and parses a document that declares the same encoding. It asserts the element text is "a\u00f1o" right after parsing and again after serializing and reparsing. That pins both the decode and the encode paths. The encoding looks like static, shared state, so I reset it to null in a finally block so other tests are not affected. I assume null means the default; that still needs checking. I also add the org.w3c.dom.Element import for the cast.